When a value passed to getStringForDb is null, the value saved to the database should be a real SQL NULL. Right now it is the quoted text 'null'. Because of that, columns that were never set cannot be found with IS NULL, and they look the same as a value that really is the word "null".

At the moment getStringForDb escapes quotes only when the input is non-null. After that it always wraps the result in single quotes. A null input therefore turns into the string concatenation of "'" + null + "'", which is the literal 'null'. Any insert or update built from it stores four characters instead of NULL. The fix is to check for null at the start and return the bare keyword NULL without quotes. Non-null input keeps the same escaping and wrapping it has now. I keep this inside getStringForDb rather than asking callers to test for null themselves. The helper already decides how a value becomes a literal, and putting the check in every caller would drift over time. I will update the javadoc to say what happens with null.

Callers that might rely on the old 'null' text probably need a look. In the test, I put a null COUPON_ID into the existing data map and insert it. Then I assert that querying with COUPON_ID IS NULL returns that row. This shows the column really holds SQL NULL, while the other values in the row still get stored normally.